The helper that waits for hits to settle just sleeps during its 500 ms quiet window and never runs the main looper. Any hit delivered through the main thread in that window cannot arrive, so the count looks steady too early and the returned list can be incomplete. It should keep the main looper running while it waits, as the server quiet-wait already does.

quietHits first calls until() to wait for a non-empty hits() list. Then it loops, resetting a timestamp whenever hits().size() changes and sleeping 5 ms, until 500 ms pass with no change. That loop never idles the main looper. quiet(ContentServer) uses the same loop shape with a 300 ms window, but it calls shadowOf(Looper.getMainLooper()).idle() on each pass. Under Robolectric, work posted to the main looper only runs when the looper is driven, so probably any later hits that are delivered through it never land during quietHits' wait. The count then stays flat and the method returns early with a partial list.

Instead of adding the idle call to the copied loop, I will move the loop into one private helper that takes an IntSupplier for the count and the window in milliseconds, and have both methods call it with their current thresholds. That fixes quietHits and removes the duplicate, so the two waits cannot drift apart again. The helper keeps seen at -1 at the start, so the first read always restarts the timer. The window still has no upper bound. I will check whether the ten-second limit promised in the quietHits doc comes from until() alone. A test should post a second hit to the main looper after the first one and check that quietHits returns both.